Many click and setter lambdas store `Unit` in a local named `unit` at the top of `invoke` and return that local from each branch. Some also hoist constants they barely use. This is noise that hides what each branch does. Branches should return `Unit` directly, with behaviour unchanged.

In this lambda class, `invoke` assigns `val unit = Unit` and then returns `unit` from each of the three `classId` branches. For 0 and the else case, that is after `LocaleHelper.setAppLanguage` is called and `targetState` is set to false. For 1, it is after the clipboard copy and the toast. `Unit` is a singleton object, so the local adds nothing. Returning `Unit` directly gives the same value with less to read. I keep the order inside the branches as it is: the language is still set before `targetState` flips, and a null `valueState` is still passed through unchanged.

The same pattern runs through sibling classes such as `WelcomeScreenExternalSyntheticLambda21`, `SlotSetLambda` and `SortDialogLambda81`, so I apply it everywhere for consistency. In `SortDialogKtExternalSyntheticLambda70`, the hoisted `SortOrder` locals get inlined the same way. Nothing observable should change. Existing tests of the branch side effects and the `Unit` return value should keep passing with no edits.